In the cycle-time validation of the edit-options result dialog action, the local holding the digits-only regular expression has an unclear name, `mstanaStr`, that says nothing about its purpose. It should get a name that states it is a numeric pattern, so readers can follow the check without decoding the name. Behaviour must not change.

The method checks `cycleTime` in a fixed order. Multibyte characters give an input error first. Then, if the value is not null, it is matched against the pattern "[0-9]*" with `matches()`, so the whole string must be digits. The empty string also passes, and the comment says it falls through to the later "not entered" check. The pattern sits in a local called `mstanaStr`, whose meaning is unclear; only the Japanese comment hints it is the character-check regex. I will rename it to `numericRegex` and update its single use in `Pattern.compile`. The other option, moving it to a class-level precompiled constant, goes beyond a rename, so I am keeping the scope narrow.

The regex, the error bean arguments and the branch order stay exactly as they are. The sibling actions are getting the same kind of cleanup: `msgRessage` becomes `resultMessage`, `isGcgValid` becomes `isCtgValid`, `pathKye` becomes `pathKey`, `lib` becomes `pageUtility`. Existing tests should pass unchanged. One worth having pins down that "12a" and full-width digits are rejected, while "" and "30" get past this check.